Robolectric tests leak app and library static state from one test to the next. Each suite resets only part of it, so results depend on test order. Every test should start as a new process would: no screen flags, no stored preferences, no old event subscribers, clicks enabled and debounce cleared.

Right now StartAndPasswordTest.freshProcess clears the three mIsRunning flags and the SPUtils preferences. It then reads EventBus's private typesBySubscriber map and unregisters every subscriber. Several other suites call it. FakeApi separately resets ClickUtils.sLastClickTime and ButterKnife's DebouncingOnClickListener.enabled. Fx resets enabled and nulls EventBus.defaultInstance. AlbumListTest and AlbumSettingsTest only clear preferences. Each suite fixes its own piece, and none fixes all of it. A test class that calls another test class for setup is also an odd dependency.

I'll move one complete reset into AppDriver and call it from every setup, including StartApp. For EventBus, I'll null defaultInstance instead of walking the subscriber map. Old screens are never destroyed, so a fresh bus reliably drops them, though it still depends on the internal field name defaultInstance. That means the reflection-based cleanup in this test goes away. A test should check that a click works and that an old screen does not receive events after an earlier test.